The equipment and resource test bases each carry their own copy of the helper that lays a view out on a phone-sized screen and collects every visible text under it. Keep one shared version so every Robolectric screen test gets it without copying, and the copies cannot drift apart.

Today EquipmentTestBase and ResourceTestBase each define texts(root), which measures the view at 480 wide by 5000 tall, lays it out, and walks the tree collecting the text of every visible TextView. ResourceTestBase also splits out a layout(root) that its find uses. The equipment copy inlines the measure and layout and has no separate layout. The walk is the same in both. Both classes extend BackendTest, so the shared helpers belong there: texts, layout and collect, with BackendTest gaining the View, ViewGroup, TextView, ArrayList and List imports. A separate utility class is the other option, but the subclasses already call these as bare statics, and inheritance keeps those call sites unchanged.

Edge cases: collect moves from private to protected, and both texts and layout become protected on the base, so the equipment find, which calls texts(root) for its layout side effect, and the resource find, which calls layout(root), must still resolve through inheritance. Imports of ViewGroup, ArrayList and List in the two subclasses may become unused, which needs a check. Behaviour must stay the same, so the existing screen tests that use texts and find should pass untouched and act as the regression check.